Several helper methods in the time utility class use locals and parameters with vague or misleading names. There is mString in formatDate, d1 and time1 in getTime(long), i in getTimeCompareSize, and in getTime(String) a misspelled parameter timee and a millisecond difference called l, which reads much like the digit 1. These names make the arithmetic and the return codes hard to follow. They should be renamed to say what they hold, so the class is easier to read and review. Behaviour, signatures and return values must stay the same. This is part of a wider naming cleanup across the utility classes.

The time helpers work, but their names hide what they do. In formatDate the two-digit month and day are cut out of a yyyy-MM-dd string into mString, which tells nothing. getTime(long) formats into d1 and then time1 before returning. getTimeCompareSize builds its 1/2/3 result in a variable named i. That result is 1 when the end is earlier than the start, 2 when they are equal and 3 when the end is later, and it stays 0 if parsing fails. getTime(String) takes a parameter spelled timee. It stores now minus the parsed time in l, and then divides l into days, hours and minutes. Next to the literal 1000 and 24, the l is easy to misread.

My plan is to rename only locals and parameters. mString becomes result, the i in getTimeCompareSize becomes result, timee becomes time, and l becomes diff. In getTime(long) I rename d1 to date and return format.format(date) directly instead of going through time1. I am not touching method names, overloads or signatures. Callers would have to change for those, and getTime(String) shares its name with getTime(long) as an overload. Renaming a parameter does not affect callers in Java. The same kind of cleanup is going into the other utility classes, such as DateUtil's day becoming timeMillis and the UMengUtils parameters, so the style stays the same across files.

Edge cases have to behave exactly as before. In formatDate a short string still throws inside the try, gets logged, and returns null. getTimeCompareSize still returns 0 on a ParseException. getTime(String) still prints the day, hour and minute breakdown and swallows any exception. The example in the comment, 90,061,000 ms giving 1 day, 1 hour and 1 minute, stays true, because only the variable name in the arithmetic changes. I need to make sure every use of l is replaced. A missed one would fail to compile rather than change behaviour quietly.

Tests should pin down current behaviour. formatDate on "2020-03-05" should give 03月05日, and it should give null for a string that is too short. getTimeCompareSize should return 1, 2 and 3 for the three orderings and 0 for bad input. getTime(long) should match the MM-dd HH:mm:ss output for a fixed timestamp in the default time zone.